The app's loading spinner is closed from many places: home page handlers, network callbacks, BLE scan callbacks, settings, mall and OBD screens. All of them call a class-level helper on LoadingDialog named plain "dismiss". That name is easy to confuse with the ordinary instance dismiss() every dialog has. It also reads ambiguously next to calls like fragment.dialog?.dismiss() in the same block. We want the helper's name to make clear it closes the shared loading indicator, and every caller updated to match. The spinner should close in exactly the same situations as today.

Right now every handler and callback that finishes some work calls LoadingDialog.dismiss() to close the global loading indicator. In the home page handler this happens in several message branches: 9, 6, 1, 14, 12, the update branch and the timer branch. It also happens inside the positive-button listener of the update dialog, right after fragment.dialog?.dismiss(). Those two adjacent calls show the confusion well. One closes a specific dialog instance. The other closes the shared spinner through a static-style entry point that has the same name. I probably want LoadingDialog to be an ordinary Dialog whose own instance dismiss() keeps its normal meaning. A class-level function of the same name gets in the way of that. It can collide outright, depending on how it is declared, and it makes call sites unclear either way.

I'm renaming the helper to dismissLoading() and not adding an overload or keeping both names. A second name beside the old one would leave the ambiguity in place. A rename makes the compiler flag every caller I miss. I'm also not going to route callers through a held dialog reference. The existing pattern is clearly "show via LoadingDialog.Builder(...).show(), close via a class-level call from anywhere". That pattern appears in SettingActivity, for example. Changing it would touch far more than naming.

The behaviour at each call site must stay identical. Only the name of what is invoked changes. Order stays the same too: in branch 14 the spinner still closes before the version comparison. In the OTA check callback it still closes first so that every branch, including a rejected response, clears it. The try/catch wrappers in branches 9 and 1 stay as they are. I need to sweep the whole project, in both Kotlin and Java, for remaining LoadingDialog.dismiss() calls. That includes MallActivity, ObdMainfragment, ObdTablefragment, SettingActivity, the OTA activity handler, the BLE scan callback and the HTTP callbacks. The LoadingDialog definition itself still needs a look so the helper is renamed there and the instance dismiss() is left alone.

A test should pin down that dismissLoading() closes a spinner opened via the builder. It should also check that calling it with no spinner showing does nothing harmful, since many paths call it unconditionally, such as onFailed in several callbacks. Finally, a build check confirms no caller still references the old name.